Uploading a teacher paper picture can report success with stale data. If an earlier upload filled in the paper record and a later upload fails, the later call still returns the old record. Each call should return only what its own upload produced, or null on failure.

Both setPicToView and setPicToView2 return the teacherPapers field, which the upload's worker thread fills in through the handler. The doc comment says the record comes back updated, or null on failure. Yet nothing resets the field between calls. setPicToView gates on the boolean from UpLoadHeaderUtils.upload, but when that is true it still returns whatever teacherPapers holds. That may be left over from a previous call if the current response never set it. setPicToView2 ignores the boolean entirely and always returns the field. So a failed second upload hands back the first upload's record.

The smallest fix is to set teacherPapers to null at the start of each method, before calling upload. Then only a value written during this call can be returned. I could instead make setPicToView2 check the boolean too, but that still leaves the leftover-value problem for setPicToView, so clearing the field covers both.

A test should run one successful upload, then a failing one on the same instance, and expect null from each method. It would also help to confirm the handler actually assigns the field before upload returns.